The DAO getters on the app database have names that do not match the DAO types they return. For example, forecastWeatherDao() hands back the current-weather DAO. Callers have to pick getters by return type, which is confusing and error-prone. Each getter's name should match the DAO it returns.

Right now AppDatabase pairs getters and types crosswise. forecastWeatherDao() returns CurrentWeatherDao and currentWeatherDao() returns ForecastWeatherDao. placeDao() and chartWeatherDao() are swapped the same way, as are worldCityDao() and oneCallDataDao(). A class comment tells readers to pick a getter by its return type, and DatabaseProvider carries comments explaining each mismatch. I'm renaming the abstract getters so each name matches its type: oneCallDataWeatherDao, forecastWeatherDao, currentWeatherDao, chartWeatherDao, placeDao, worldCityDao. The alternative is to keep documenting the confusion, but that leaves the trap in place for every new caller.

Every call site has to flip with the rename. That includes each DatabaseProvider branch that calls a renamed getter, where the explanatory comments go away, and the instrumented tests. In the widget test, the read of the stored CurrentWeather for place "012345" should now go through currentWeatherDao(). AppDatabaseTest's insert/find and raw query checks should use the DAO matching each entity, and PlaceRepository should get placeDao(). Other call sites in the project probably need the same swap and still need a look. The tests should confirm that each DAO round-trips its own entity.